The drug-times bottom dialog crashes when Android recreates it after process death or some configuration changes. It also opens without showing the numbers and unit passed in through its bundle. It should restore cleanly and display those values in the day and times fields.

`DrugTimesSelectDialog` has a private no-arg constructor, so instances can only be built through its companion `newInstance`. The framework re-instantiates fragments reflectively through a public no-arg constructor when restoring state, and a private one probably makes that fail with an instantiation error. Dropping the `private` modifier is the minimal fix. The arguments bundle already carries the state, so no factory redesign is needed. `newInstance` stays the intended entry point.

The method that reads `arguments` fills `currentNumbers` and `currentUnit` but never pushes them into the UI. I will set them on the `textSelectDays` and `textSelectTimes` `RadiusTextView`s via `requireView()`. That assumes this method runs after the view exists, which I still need to confirm. A missing key yields null, which just leaves the text empty.

A test should open the dialog with known arguments and check that both fields show them. It should then recreate the activity and confirm the dialog restores without crashing.